The relief-campaign registration detail has to show the signed-in borrower: name, citizen ID and birth date, with the date displayed according to which parts are known. The registration customer model does not expose that data in the shape that screen reads it, so the borrower card cannot be filled.

RegistrationCustomer wraps UserInfo. It exposes fullName as a property, plus dateType, dateOfBirth, citizenId() and formattedDate(), which the registration confirm screens use. The new relief-campaign detail fills its borrower card (name, title line, birthDate) using a different set of names: fullName() as a function, address for the citizen-ID line, birthDateUnknownType, birthDate and displayBirthDate(). None of those names exist on the class today. I could rewrite the campaign screen to use the existing accessors, but the simpler step is to add thin aliases that delegate to what the class already has. That way the confirm screens keep working without any edits.

The trickiest part is the Kotlin name clash. A fullName() function next to the fullName property should compile, because property getters and functions live in separate namespaces. Still, I want a test to confirm that. Calling address gives back the citizen ID, not a real address, so the class doc needs to say that. Tests should check that each alias equals its source, especially that address falls back to citizenID when citizenIdDisplay is null.